Several test classes each have their own code for pressing a button on the most recently shown AlertDialog and then letting the main looper idle. New tests, such as after-call caller-screen tests, need the same step. There should be one shared way to do it that every test can reach, so dialog handling stays consistent.

Right now UserDetailActivityTest has a package-private static confirm(int button). It casts ShadowDialog.getLatestDialog() to the support AlertDialog, clicks the requested button, and then calls idle(). BlockListActivityTest writes out the same cast-and-click inline in two places, each followed by idle(). An upcoming service test also needs to dismiss dialogs, and copying the helper a third time would let the copies drift apart. Keeping confirm in UserDetailActivityTest and reaching into it from other classes would tie unrelated tests together. The natural home is AppTestBase, which already holds click(View) with the same click-then-idle pattern, so I'll move confirm there as a protected static method.

UserDetailActivityTest then drops its copy, along with the AlertDialog and ShadowDialog imports that only that copy used. Its calls to confirm should now resolve to the inherited one. BlockListActivityTest's inline clicks become confirm(DialogInterface.BUTTON_POSITIVE). One case needs care: its add-entry helper fills EditTexts on the dialog before confirming, which still works because confirm fetches the same latest dialog. That file probably still needs its ShadowDialog import, since it calls getLatestDialog() directly. Existing tests passing unchanged is what pins the behaviour down.